The women's under-16 hexathlon screen shows the wrong running-event heading. The Swedish version (code 5) labels its run as 800 m when its age-group tables use the alternative, shorter distance. Montenegro (code 34) is labelled the other way round. The headings should match each country's event.

The setup method gives runLabelView the run800Heading by default. Only the branch where countryCodeView reads "34" switches it to runAltHeading before setting prefsName to "mne_wu16_hexathlon". So every country that falls through to the default, Swedish code 5 included, shows the 800 m heading. The Swedish tables are for the alternative distance, though the test comment says 800 m. The two headings are simply inverted. The fix is to make runAltHeading the default and have the "34" branch set run800Heading. I considered adding a Swedish-specific override and leaving the default alone. But that would keep a default that looks wrong for the screen's primary country, so swapping the two is cleaner.

Other country branches in this chain may rely on the default heading. I still need to check whether any of them, such as "35" or the under-14 path, also need run800Heading set explicitly. The hexathlonWomenU16 test comment should say 600 m. Ideally the test would also assert the run label text for code 5, and for code 34, so the swap stays pinned.